The users screen fails when a sub-user has no name set. The owner should still see that sub-user listed, identified by its email address, and the screen should not break. A missing name on one account should not hide the team list or stop it loading.

In UsersListAdapter, every sub-user that is not a Merchant Admin gets its name passed to getIconText to build the avatar initials. getIconText calls split on the name straight away. A null name throws there, before the method's catch can handle it, so the row, and probably the whole list, never shows. The simplest fix is inside getIconText: treat null as an empty array of parts, so the initials come out as an empty string. I prefer this to guarding at the call site because the method then handles every caller. The adapter's comments need updating to say what a null name now gives.

The text for the name itself already goes through UtilManager.chckStringNull, which probably copes with null. That still deserves a look. The test logs in as the owner and clears the cashier's name on the fake server. It opens the users list from the drawer, waits for the server, and asserts that the screen text contains cashier@example.com. It then puts back "Meena Das" in a finally block so other tests are not affected.